The channel search bar is wired to the wrong state. Its text, filter controls and results area read from a generic switch/pager state: the field shows a switch label instead of what the user typed, the filter row gets an icon and alignment instead of the sort order and view mode, and the empty-results check counts pager pages rather than matching items. The search bar should show the current query, drive the filter row from the real sort order and view mode, pick list or grid layout from that view mode, and show the empty placeholder only when there are no items.

Right now `SearchBarContent` holds a `SwitchState` and a `PagerState`. While composing, it uses `state.label` as the text for the search field, next to the `search_channel` placeholder. It passes `state.icon` and `state.alignment` into `RowScopeUtils.filterRow`. It shows `emptyContent` when `pagerState.count()` is zero, and otherwise switches on `state.alignment.ordinal()`: 0 renders a list with two actions, 1 a grid with three, and any other value is reported as unexpected. None of these reads mean what the search screen needs. The search screen has its own state with a query, a sort order and a view mode, plus a provider that knows how many items match.

The fix is to retype the two fields and both constructors to `SearchState` and `DialogProvider`, then point each read at the matching member: `query` for the text, `sortOrder` and `viewMode` for the filter row, `viewMode.ordinal()` for the list/grid branch, and `itemCount()` for the empty check. I'm keeping the field names `switchId`, `state` and `pagerState` as they are, even though `pagerState` no longer holds a pager. That way the composition code and any callers that read these fields change as little as possible. A rename would be cleaner, but it would spread the change further than the bug requires. The second constructor still ignores its int argument and always sets `switchId` to 1, and I'm leaving that behaviour alone.

The risky edge is the ordinal switch. It now depends on the declaration order of the view-mode enum. List has to be ordinal 0 and grid ordinal 1, or the layouts swap silently. Any extra constant would hit the unexpected-value path. I need to check that enum before relying on it. The replaceable-group keys stay the same, so recomposition slot order should be unaffected. The comment about lambdas being read in call order still applies, because I'm not adding or reordering any remembered values. Every place that constructs `SearchBarContent` with the old types also has to be updated, and I'll still need to find those call sites.

Tests should pin down four things. The field shows the query string. An item count of zero renders the empty content, and a non-zero count does not. View mode ordinal 0 produces the list branch and ordinal 1 the grid branch. The sort order and view mode reach `filterRow` unchanged, so toggling either one updates the row.